Course cards in the course list sometimes show the wrong price, or react to taps on the price, after scrolling. Recycled cards keep the previous course's price text and its price tap behaviour. Each card should show only its own course's price and respond to price taps only where that course defines one.

The bind code in TorvoBexCourseAdapter already resets mrpText, discountText, the strike-through paint flag and the note before filling a card, because holders are recycled. priceText is missing from that reset. If a course's path skips setting priceText, the card keeps the old course's price. Further down, one branch makes priceText tappable and starts an activity. The else branch only hides sampleLayout, so a recycled card can keep that click listener and open the wrong screen.

I'll clear priceText alongside the other fields at the top of the bind, which fits the existing comment. In the else branch I'll also set the priceText click listener to null and turn off isClickable. A setOnClickListener call probably turns clickability back on in the other branch, but that still needs a check. A test should bind a card with a clickable price, rebind the same holder with a course taking the else branch, and assert that the price is empty or correct and that tapping it does nothing.